When a ServiceListItemBase is passed through a Parcel, for example in a Bundle or an Intent, it comes back empty. Its name, type and selection state are lost. Parceling should keep these values so that restored or passed lists show the same items and selections.

Right now writeToParcel writes only a single int marker, 1. Creator.createFromParcel reads that int and returns a brand-new ServiceListItemBase. So every field is dropped on the way through: name, type, the plain isSelect flag and the observable isSelectObs. Anything that sends these items between components, or saves them in instance state, gets back items with no name and no selection.

I'll keep the leading int so the format stays the same at the start, then write and read the fields in the same order. The strings go through writeString and readString, which handle null. isSelect is written as an int, 1 or 0. isSelectObs holds a Boolean that may be null, so I use writeValue and readValue with the Boolean class loader instead of forcing it to a primitive. That means isSelectObs is probably nullable, which is worth checking. Subclasses may extend this write path and would need the same treatment. A round-trip test should pin down all four fields, including a null name and a null isSelectObs.